The tariff detail screen shows the tariff's name, but its monthly price text stays empty. The detail view's data binding is tied to the order view model, not the tariff detail view model. The detail should show the chosen tariff's name and its monthly price (for example "35.0 ₼ / month") from the detail's own view model.

Today TariffDetailViewModel holds `currentTariff` and `price` as Kotlin properties backed by state flows. The detail binding, though, is written against OrderViewModel: it reads `viewModel.tariff` and a monthly price field. The screen's `vm` extension keeps the detail view model in a root view tag, so the binding never sees it and the price text stays empty. I want the binding's `viewModel` to be the detail view model, with `vm` setting it and calling `invalidateAll()`.

The Java binding reads fields directly. So `currentTariff` needs `@JvmField`. For the price I'd rather not rename `price`, because other code probably uses that name. I'll add `monthlyPrice` as a `@JvmField` alias for the same flow, under the name the binding reads. The binding base's field type and the `tariff` access move to the detail view model as well. A test should open a tariff's detail and check that the price text reads "35.0 ₼ / month" next to the name.